The selected-tab state on the bottom navigation adapter, and the one on the see-more list adapter, are exposed under the cryptic name `p`, with a setter `setP`. Readers of MainActivity, the tab view holders and the UI tests can't tell what it means. Give it a self-explanatory name everywhere it is used, with no change in behavior.

In MainActivity, `select()` calls `navigationAdapter.setP(position)`, and the HOME_VIP_SWITCH handler reads `navigationAdapter.p` twice. The first read falls back to 0 when it is null and looks up the current tab's icon. The second read is passed to `NavigationHelper.setData`. After that the handler reselects the tab with that icon, or tab 0 if it is gone. In NavigationAdapter, `p` is only a getter over a private `selected`, and `setP` assigns it and calls `notifyDataSetChanged`. I'm renaming both to `selectedPosition` / `setSelectedPosition`. That keeps the Kotlin property and its setter function paired, as they are now. The other option is a plain `var` with a custom setter, like SeeMoreAdapter uses. That would change the adapter's shape as well as its name, so I'm not doing it.

Every caller has to move with it. That includes both navigation view holders, whose local `p` I'll call `selected`. It also includes SeeMoreAdapter, SeeMoreActivity, and the assertions in VipVideoTest, StartApp and EntryTest. The null handling stays as it is: null still leaves every tab unselected, and `?: 0` still applies in the VIP switch. The existing tab-position assertions under the new name are enough to pin behavior down. I still need to check any remaining callers of `p` or `setP` in the other files.